The tools tests wait for a screen that the main activity starts from a background thread, such as the temp password and speed test screens. That wait lives as a private helper inside the tools test and is tied to its own `main` field, so other tests cannot reuse it. It also checks only one started intent per poll. When unrelated screens were started first, the wait works through them slowly and can time out. The shared test driver should offer this wait for any activity and screen class, and the tools tests should use it.

Today ToolsTest has a private `waitStarted(cls)` that runs `Driver.until` with a check. Each time the check runs, it calls `shadowOf(main).getNextStartedActivity()` once. If that intent names the wanted class it keeps it. Otherwise the intent is dropped and the next poll looks at the next one. This works, but each poll moves only one step through the queue of started activities. If the activity started several other screens before the wanted one, each of those costs a full polling interval, and enough of them could use up the `until` budget. The helper also reads the test's own `main`, so it only fits this class.

I am moving it into Driver as a static that takes the starting activity as well as the class. Driver already has `started(from, cls)` for screens started on the same thread, so the threaded wait belongs next to it. Inside the check I will drain the queue in a loop: keep pulling intents until one matches or the queue is empty. Non-matching intents are still thrown away, as they are now, so that behaviour does not change. The loop stops as soon as a match is found, so later intents stay queued for whatever comes next. A null return ends the loop, and the check simply reports false until the background thread starts the screen.

Both callers in ToolsTest, for TempPasswordAct_ and SpeedTestAct_, then pass `main` explicitly, and the private helper goes away. The existing temp password and speed test tests already cover this path. They should still open the right screen and check its text.